When the exam records list in the individual care form detail page is read, rows that appear while the page is still loading are missed. Often the result is empty or short. The records read should match every visible row present once the list has finished appearing.

Today the method grabs the visible FlexList rows with getElementosSemEspera before it waits for them. Only after that does it call getElementoComEsperaPorPresenca, with a timeout of 3, inside the try. The RegistroExamesChild array is then sized from that early snapshot. If the rows are still rendering when the method starts, the snapshot can be empty or partial. The wait then succeeds, but the array length is already fixed, so rows that appeared during the wait are silently dropped.

The fix is to count the rows after the wait returns rather than before. I keep the same xpath and the no-wait lookup, but move the count inside the try so it reads the DOM after the presence wait. I size the array from that count and drop the early variable entirely. The loop still builds each record by index, assuming rows run 0..n-1 with no gaps, so that assumption is unchanged. A test should load a list where the rows render late and check that all of them are returned.